The manifest check action stores its two inputs, the player manifest and the sync orchestrator, in public fields named `$manifest` and `this$0`, both marked as synthetic. These names are unclear and make the small check that logs a warning for a manifest with no playlist and no schedule harder to read and maintain. I want plain, descriptive names for the fields and constructor parameters, with the action behaving exactly as it does today.

Right now the class keeps the manifest in `$manifest` and the orchestrator in `this$0`. The constructor takes parameters with the same odd names, `create` passes them on to a new instance, and `invoke` reads them to decide whether to call `stateStore.log` with a WARN at the FETCHING_MANIFEST phase. The logic itself is fine; what is wrong is the naming. `this$0` in particular says nothing about what the object is, and the dollar-sign names together with the synthetic markers suggest the fields are not meant to be touched, even though they are public and read directly in `invoke`.

I plan to rename the fields to `manifest` and `orchestrator`, drop the synthetic markers, and rename the constructor parameters to match. `create` and `invoke` then use the new names. I am keeping this a pure rename. The class shape, the `SuspendLambda` superclass and the `Function1` signature all stay as they are, so the way callers build and run the action does not change. The fields are public, so I still need to check whether anything else in the project reads `$manifest` or `this$0` directly. I expect nothing does, but a search will confirm it before I rename.

Behaviour must not change. The warning still fires only when `getPlaylist()` is null and `getSchedule().isEmpty()` is true, and `Unit.INSTANCE` is still returned. A test should cover three cases: a manifest with neither a playlist nor a schedule entry logs exactly one WARN with the message "Manifest has no playlist and no schedule"; a manifest with only one of the two logs nothing; and an instance produced by `create` carries the same manifest and orchestrator as the original.